The configuration views set their Remove, Edit, statistics and MEP buttons' enable criterion with a bare number 1. Readers can't tell what that number means, and comments around the views disagree about it. The intent, that the button follows the table selection, should be clear in the code itself.

In initButtonsActions, buttonRemove, buttonEdit, buttonLevelStatistics and buttonMEGStatistics are each bound to the table and given setEnableCriterion(1). The meaning of 1 lives only inside DynamicButton. The other views show the confusion. One comment says "exactly one row", another says "exactly the selection count given here (1)", and others just say "follows the selection". I'll pass a named constant on DynamicButton, NONEMPTY_SELECTION, at every call site in this view and across the other ConfigView subclasses. I won't add a comment per view, because comments drift and the literal would stay unclear.

The constant has to hold the same value DynamicButton already treats as criterion 1, so that enabling doesn't change. I still need to check in DynamicButton that 1 really means "at least one row selected" and not "exactly one". Otherwise the name is wrong for views whose tables allow multiple selection. A test should pin down that these buttons are disabled with no selection and enabled once a row is selected. The stale "exactly one" comments in other views probably need a look too.